The share screens for a send and for a logbook day are only checked when a video is shared. Nothing checks that sharing a picked picture as an image produces a JPEG that actually shows that picture under the label and banner. The steps that fake the system chooser and read back the shared file are copied by hand into every share test. Tests also carry the previous test's login into the next one. I want image sharing covered end to end for both screens, with the common share steps written once, and each test starting signed out.

Today the test base's @Before method, signedOut, calls Service.logout before it sets up the lifecycle-process content provider and clears FileProvider's static cache. The two video share tests, one in ShareSendJobTest and one in LogbookTrainingJobsTest, each repeat the same block by hand. It registers a ResolveInfo for ACTION_CHOOSER with the package manager, presses R.id.share through menu, idles the main looper in 100 ms steps until an activity has started, checks that it is the chooser, and pulls EXTRA_STREAM out of the wrapped intent. There is no test for the image path at all. J46 is a send cropped to Story size and J53 is a logbook day cropped square, and in both the shared file should be share_image.jpg showing the picked picture.

I'll move the chooser block into one protected static helper on AppTestBase. It takes the imaging activity and returns the Uri the chooser is handed. Each test then asserts only what differs between them, the file name and what the file contains. The image tests also need a known picture. A helper will write a 180x320 PNG of one colour into a given folder, and an assertion will decode the shared JPEG and compare its centre pixel against that colour. The helper names the file picked_image.png. I check only the middle pixel, with a summed RGB tolerance under 30. JPEG compression shifts colours slightly, and the label and banner sit over other parts of the frame, so an exact match or a full-image check would be fragile. The failure message gives the size and the hex pixel so a miss can be read.

The picture only reaches the JPEG if the app's decode returns real pixels. Robolectric's own shadow for MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap. So a ShadowMediaImages that really decodes the content through the resolver has to be registered in robolectric.properties. Without it the centre-pixel check would fail for a reason unrelated to the app.

The logout is in the wrong place. Service keeps the tokens it read in statics, and those outlive a test. The next test's App probably starts with those tokens before any @Before runs, so logging out there comes too late to matter. Calling Service.logout at the end of settle, after the caches have settled and the App observer has been removed, clears the statics before the next App exists. signedOut keeps only the provider setup and the FileProvider cache reset, and I'll update both Javadoc comments to say where the fresh-install guarantee now comes from. The first test of a run gets no logout before it, but there are no leftover statics at that point anyway.

TimelineSearchJobsTest also needs a small fix. Robolectric's restart() already moves the activity to started, so the extra start() after restart() goes, both in the login flow and in leaveAndComeBack. The comment in the login flow will say this.

The new tests should pin down three things. The chooser really wraps a send intent whose stream ends with share_image.jpg. The file in the external cache decodes to the picked colour at its centre. And the send and logbook day flows both reach their imaging screen through the real picker and crop handoff. The existing video tests keep their ffprobe check of 135x240 and now call the shared helper, which lets ShareSendJobTest drop its own ResolveInfo, Looper and Duration imports.